FileHelper leaks the open file when reading fails partway, for example on an unknown encoding or a read error, and the file stays locked. When writing, an error while closing the output is only printed, so a failed write looks like it succeeded. Reads should always release the file, and write failures should reach the caller.

`readFile(fileName, encoding)` opens a `FileInputStream` and then builds the `InputStreamReader` with the given encoding. If that encoding is not supported, the constructor throws and nothing closes `fis`. A `readLine` failure is the same, because `in.close()` is skipped. I'll keep the reader set-up and loop inside a try and close `fis` in a finally. That one close covers every path. On the normal path `in.close()` has already closed the stream, and closing a `FileInputStream` a second time is harmless. Using try-with-resources on the reader alone would not help, since the leak happens before the reader exists.

On the write side, the catch around `fos.close()` prints the stack trace and carries on. The close is probably where the last buffered bytes actually reach the disk, so a failure there is a real write failure. I'll rethrow after printing. It still needs a look whether that close sits in a finally block. If it does, a close error would mask an earlier exception from the write itself. It is also worth checking that the method's throws clause accepts the rethrow. Tests should pin down two things: a read with an unsupported encoding releases the file, so it can then be deleted, and a failing close makes the write throw instead of returning quietly.